In the image upload question, picking a photo can lose previously added images. If another image is added while an upload is still in progress, or the row is reused for a different question, the finished upload overwrites the list with stale data or draws thumbnails into the wrong question. Uploads should append to the current image list and only refresh the thumbnails of their own question.

Right now handleFileUri takes a snapshot of currentQuestion.localImages before it suspends in uploadAndGetThumbnail. If two uploads overlap on the same question, each one appends its thumbnail to the old snapshot. Whichever finishes last saves a list without the other's image, and answers is rebuilt from that list too. I'll read localImages after the upload returns, so the append uses whatever the list holds at that moment. A failed upload still gives null, listOfNotNull drops it, and the list is saved and questionCallback fires as before. Probably the write-back of localImages just below also picks up the fresher list, but that needs a check.

There is a second problem. This is a view holder, and during the suspension it can be rebound to another question. After that, addLocalImages would draw the old question's thumbnails into the new row. So I compare this.currentQuestion to the local reference by identity and only refresh the views when they still match. The data update and the callback still run for the original question. A test should start two uploads on one question and check both images end up stored, then rebind the holder mid-upload and check the new row's thumbnails stay unchanged.